The app cannot keep navigation route points for the map in its local database. Each point has a number, a latitude and longitude, a line path and a distance in meters. These points need to persist like the other cached entities so navigation state survives restarts.

The database definition class for AppDatabase registers one model adapter per table in its constructor. Today that covers RunnerTask, RunnerTaskShowed, HotTopicFeedEntity, BrandInfo and the others imported at the top. A new bean, MapNavigationNode, now has its own MapNavigationNode_Table adapter. It maps to a `MapNavigationNode` table with id, num, lat, lng, linePath and meter columns, and id auto-increments. DBFlow only knows about a table if the definition calls addModelAdapter for it. Until that happens, saving or querying the new model will probably fail at runtime because no adapter is found for it. So I import the adapter and register it with the same holder, after BrandInfo_Table. I follow the existing pattern rather than any lazy or reflective lookup.

Adding a table to an existing schema usually also needs a database version bump or a migration so that installed apps create the table. That lives elsewhere and still needs a look. A test should save a node, read it back by id, and check that all five fields round-trip, including a null linePath.